The care vision screen misbehaves in several ways. If the device has no saved care settings, the switches and buttons are never wired, so toggling them does nothing. If loading the settings fails, the spinner keeps turning forever with no message. When the page loads again, a switch that the server reports as off can stay on, and restoring state can send a spurious update. The one-second lock timer also keeps ticking while the screen is stopped. The page should always be usable, report load failures, and not work in the background.

Today the dgdCareSet callback calls layoutPage only when data_set_index is greater than zero. With no saved settings, the switches keep their layout defaults and layoutPage never runs, so no listeners or buttons are attached and the page looks normal but does nothing. onError only logs. The spinner and the hidden main block are changed only in onComplete, so a failed request leaves the user on an endless spinner. The runnable re-arms itself while START_1S_TIMER is "ON", and nothing removes its callbacks, so refreshLockRemain keeps running after the activity is stopped.

For the empty case I would rather not add a second, listener-only path. When the index is not positive, I will call layoutPage with a freshly built ApiDGDCareSetDSResp. Its fields probably default to zero, which gives both switches off and wires everything the same way as a real load. That keeps one layout routine. For errors, onError will stop and hide the RotateLoading and call showTips with the existing load-failure text. block_main_ui stays hidden, because there is no real state to show. This matches the sibling care screens, which get the same treatment.

layoutPage has a subtler problem. It only ever sets isChecked to true, so a switch left on by an earlier load never turns off when the server says it is off. If the page lays out a second time, the checked-change listener from the first pass is still attached, so syncing the state would fire an update request. I will first clear both listeners with setOnCheckedChangeListener(null), then assign isChecked directly from overused_lock_switch > 0 and darkness_switch > 0, and only then attach the listeners as before. Clearing them first is what lets the assignment run both ways without echoing a write. The listener body, which reads isChecked from the view and sends "1" or "0", stays as it is.

For the timer, I will override onStop and call handler1STimer.removeCallbacks(runnable1STimer). The flag-based stop still lets a pending post fire once, and removing the callback cuts that off while the screen is stopped. I need to confirm that onStart, or whatever starts the timer, posts the runnable again, or the countdown will freeze after the user returns. The comment on runnable1STimer also needs updating, because it now says no callbacks are ever removed.

A test should check four things. With data_set_index at zero, toggling a switch sends an update request. When the care-set request fails, the spinner is gone, the main block is still hidden, and the tip appears. Laying out twice, with the second load turning a switch off, leaves the switch unchecked and sends no request. After onStop, no further ticks run.